The inbox fragment still calls the old file-helper names for renaming and deleting. The shared file utilities are being consolidated into one class with one delete entry point, so the inbox's rename dialog and file removal need to use the consolidated names. Behaviour must stay the same, including the media-scan choice subclasses make.

Today InboxBaseFragment renames through FileUtils.renameTo and deletes through FileUtils.delete(file, shouldScanMedia()). The shared FileUtils is being rewritten as a single class. Other callers now use FileUtils.rename for renaming and FileUtils.deleteFile for every kind of deletion, where before they used delete, deleteDir and deletePath. The old names probably stop compiling once the class is replaced, so this fragment has to follow. I am only switching to the new names and keeping each call site's logic as it is. The rename result still decides whether the dialog closes, so on failure the user can try another name. The shouldScanMedia hook is still passed to the delete call, so subclass overrides keep working.

I still need to check that rename returns a boolean, with true meaning success, and that deleteFile takes the scan flag in the same position. I also need to check whether deleteFile removes a folder recursively, since the inbox may hold folders. A test should rename an inbox entry, confirm the new path exists and the old one is gone, and confirm a failed rename leaves the dialog open. It should also delete a file and a folder, and check that the scan happens only when shouldScanMedia returns true.